The mapper for audience download log records has an inconsistent name, AudienceDownloadLogEntityMapper, while its siblings are AudienceDownloadMapper and AudienceMapper. It should follow the same naming so the mapper layer reads uniformly, and every service that injects it must keep compiling and wiring correctly.

AudienceServiceImpl imports AudienceDownloadLogEntityMapper and injects it with @Resource into a field already called audienceDownloadLogMapper. So the field name already matches the wanted convention and only the type is out of line. I am renaming the mapper type to AudienceDownloadLogMapper. I keep the field name as it is so call sites in this class need no edits. With @Resource, keeping the field name also probably keeps bean resolution by name unchanged, though I should confirm how the mapper bean is named after the rename.

The rename ripples outward. SearchServiceImpl imports and injects the same mapper, so it gets the same import and field-type update. Any mapper XML namespace pointing at the old interface name also needs a look. A test only needs to confirm that the context starts and that download-log inserts still go through the renamed mapper.